Logging and string helpers in the view layer are called under several overlapping names: `LogUtils.logError`, `logInfo`, `exception`, `printStackTrace` and `log`, plus CommonUtils aliases like `appendValue` and `truncateText`. Callers should move to one canonical name per operation so the duplicate aliases can be dropped and code reads consistently.

In RadioSelectView, `addLabels` logs a null listener with `LogUtils.logError`. The label-joining loop calls `CommonUtils.appendValue`, which is only a thin wrapper that forwards to `appendWithComma`. Sibling views already need the same cleanup. MultiSelectView uses `CommonUtils.append`, and RoomMidUserView calls `logInfo`, `d` and `truncateText`. CommonUtils is dropping `appendValue`, `truncateText` and `postEventBus`, so any caller left behind stops compiling. I switch this file to `LogUtils.error` and `CommonUtils.appendWithComma` directly. I'm not adding new aliases, because calling the canonical method is the point.

Behaviour should be unchanged, since `appendValue` only delegated. I still need to check that `LogUtils.error(String, String)` exists with the same two-argument shape. I also need to grep the other files for the removed names, including `postEventBus` and `truncateText`, so the build passes. A test should check that the joined label string is still comma-separated, and that a null provider still just logs and returns.